The settings and helper APIs that the legal screens rely on use inconsistent names, such as a numbered country property, a singular "term" URL and a free-standing network check, that no longer match how the rest of the app reads settings. These names are being tidied up across the app. The terms and privacy screens have to keep working afterwards, with the same choice between the bundled PDF and the online page.

Today `showTerms` and `showPrivacy` open a bundled PDF when `userDataRepository.isTermsAccepted()` is true or when `isNetworkConnected(contextWrapper.context)` reports no network. The PDF is picked from `pdfsHolder.country2`: for China, the Chinese file if the device language is Chinese, otherwise the English China file, and for any other country the generic English file. When the user has not accepted and is online, `showTerms` opens `userDataRepository.termUrl`. The settings layer is being reshaped around clearer names. `DeviceSettings` now declares `isTermsAccepted`/`setTermsAccepted`, backed by a shared-preferences boolean that defaults to false, and the country on the PDF holder loses its numeric suffix. So this presenter has to follow the new names or it stops compiling.

I only rename call sites: the network check becomes a Context extension, the country is read from `country`, and the URL from `termsUrl`. Every branch condition and PDF path stays the same. `TermsPresenter` needs the same country rename. I still need to check where the Context extension is defined and whether other callers of the old helper remain. A test should cover three cases: accepted terms, offline, and online-but-unaccepted, plus the China language split. That confirms the rename leaves behaviour unchanged.